The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, although that lookup already returns the declared type. These redundant casts clutter the code and raise warnings. Every binding should read cleanly without them, and behave exactly as it does now.

In the bind method of UserInfoCollectItemBinding, each child lookup (arrow_iv, info_desc, info_title) wraps ViewBindings.findChildViewById in an explicit (ImageView) or (TextView) cast. Each lookup is followed by a null check that breaks out of the missingId block. Since the same assignments compile without a cast, findChildViewById is probably a generic method that infers its type from the variable being assigned. That makes the explicit casts redundant. I'll drop them here and in the other binding classes that follow the same pattern, such as MineWholeItemBinding, HmPbSpeedLayoutBinding and ActivityMineSetAboutBinding. I'll leave casts on rootView, such as (ConstraintLayout) rootView, alone, because rootView is a plain View and no inference applies to it.

The lookup order and the null checks stay as they are, so the id reported for the first missing view does not change. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong type should therefore probably still throw ClassCastException, and the comment in HmPbSpeedLayoutBinding stays accurate. Tests should check two things: a layout missing a child still reports the first id in lookup order, and a view of the wrong type still fails.